The project-collection list presenter is still written against the old networking layer. It uses the request, request-callback and response-callback types from the old net package, and its presenter contract comes from an old MVP interface. Neighbouring presenters, such as the investment-organisation list and project detail screens, and the model implementation are moving to the client networking package and the shared refresh-presenter contract. This presenter needs to move with them so that it matches the model's callback types and the rest of the codebase. The cache-first load, the sorted refresh and the error toast must keep working exactly as they do now.

Today ProjectCollectionListPagePresenter extends BasePresenter<IBaseRefreshListView> and implements ILifecyclePresenter. In getCacheData it hands the model an anonymous ResponseCallback. In refreshRequest it hands a RequestCallback whose generic onSuccess and onFailure take an ApiRequest<T>. On success the list is sorted with CollectionSortComparator and passed to mView.refreshComplete. On failure it calls refreshComplete(null) and then showToastOrDialogWithCode(entity).

The need comes from the model side. GetProjectInfoModelImpl is switching to LoadDataHandler, Request and OnNetResponseCallback from com.mibetec.welian.client, so IGetProjectInfoModel's methods probably change their parameter types too. If that holds, this presenter stops compiling unless its anonymous callbacks switch to the new types.

InvestOrgPagePresenter is also swapping its old list-presenter interface for com.belbebex.view.IRefreshPresenter. I'll do the same here so every refresh-list presenter shares one contract, rather than keeping ILifecyclePresenter as a one-off. I still need to check that IRefreshPresenter declares getCacheData and refreshRequest, since both carry @Override here. I also need to check whether it declares loadMoreRequest, because InvestOrgPagePresenter implements that and this presenter may have to as well.

The change is a rename at the type level only. The method bodies stay as they are: the data != null and instanceof List check, the in-place Collections.sort, the refreshComplete(null) on failure, and the untouched view when the cache is empty. I'm keeping the parameter name apiRequest even though the type becomes Request<T>. The generic <T> signatures have to match LoadDataHandler exactly, or the @Override annotations will fail.

Other callers of the model and other presenters still importing the old net classes probably need the same edit and should be searched for. A test should pin down three things. First, a successful refresh returns the list sorted by CollectionSortComparator. Second, a failure calls refreshComplete(null) and then shows the error. Third, a null or non-list cache result leaves the view alone.